The park mileage rule test in ServiceRulesTest sets the vehicle flow on ParkViewModel and then spins the main looper for up to 5 seconds until the state holds a vehicle. This polling is slow, depends on the clock, and ties a plain rules test to Robolectric's looper. The test should load the vehicle flow synchronously and check the confirmation rule straight away.

Right now parkMileageLowerOrFarAboveTheLastNeedsConfirmation calls vm.setVehicleFlow, which probably posts its work asynchronously. The test then loops, calling shadowOf(Looper.getMainLooper()).idle() until vm.state.vehicle is non-null or 5_000 ms have passed. If the deadline passes first, the loop exits without any error. The test then goes on to fill levelSelector, bayNumberText and mileageText against a state that may have no vehicle, so a failure would show up as a confusing mileage assertion. That loop is the only reason this file imports Looper and Shadows.shadowOf.

I want to call the view model's direct handler, onNewVehicleFlow, with the same FlowVehicle. Then the state is filled before the next line runs. This is better than keeping setVehicleFlow with a tighter idle, because it removes both the timing and the Robolectric dependency. I still need to confirm that onNewVehicleFlow is reachable from the test and does the same state setup that setVehicleFlow led to. Once the loop is gone, the Looper and shadowOf imports become unused and go too. The test should still pin down that, with the last mileage from vehicle(1000), a lower mileage or one far above it blocks validatePark until it is confirmed.